The RxJava calls in MainActivity use short, unreadable names such as f_2.a, .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .d(...). Nobody can tell at a glance which is the source, which sets a scheduler and which subscribes. They should be written with the standard RxJava 2 API names, and behaviour must stay the same. Otherwise the user-data load and the delayed recommend check are hard to review and risky to touch.

MainActivity has two reactive chains. loadUserData builds an observable from a Callable that returns UserManager's user id, runs it on an I/O scheduler, and passes the id to refreshUserInfo, logging any error. scheduleRecommendCheck fires once after 500 ms, moves to the Android main thread, and sets recommendPending if nothing is pending, the activity is not resumed and RecommendDialogTracker says it should pause. Both chains go through addDisposable. The problem is naming alone. The import of f_2 and the single-letter operators hide which operator is which. The javadoc on each method (Callable, logged errors, the 500 ms window) is my guide to which real operator each call is.

I map f_2 to Observable, the Callable factory to fromCallable, the delay factory to timer, the scheduler holders to Schedulers.io() and AndroidSchedulers.mainThread(), and the terminal calls to subscribe. That leaves threading and disposal as they are today. The risk is picking the wrong operator. For example, observeOn and subscribeOn are easy to swap, and a wrong choice here would move the flag check off the main thread. Other files such as ReaderActivity, ReaderPresenter and ReadTaskFragment are being renamed the same way, so I keep the names consistent with theirs. A test should show that refreshUserInfo gets the id off the main thread, and that a pause lasting under 500 ms leaves recommendPending unset.